The wish list screen misbehaves when it is closed or when loading fails. If the user leaves while a wish request is still running, its result is still delivered and updates the views of a screen that is gone. A retry queued from the retry button can also fire after the screen is destroyed. On top of that, when a pull-to-refresh fails, or is tried while offline, the refresh spinner keeps spinning for good. The screen should stop all pending work when it closes, and the refresh indicator should always stop when a load ends without success.

Right now loadWishes subscribes to getWishList with a DefaultObserver, and nothing holds that subscription. It runs on the io scheduler and delivers on the main thread. So if onDestroy runs first, onNext, onError or onComplete still run later. They touch wishAdapter, wishList and showState, and may dismiss the waiting dialog, all on a dead activity. onDestroy also only nulls retryRunnable. As its own comment admits, the runnable posted from onClick stays in the view's message queue and can still run. The pull-to-refresh gap has two causes. The offline early return shows state 1 without ending the refresh, and onError only dismisses the waiting dialog for mode 0. The wishListView spinner is never told to stop in either case.

For the lifecycle part, I'll switch to subscribeWith and a DisposableObserver, and put each subscription into a CompositeDisposable field that onDestroy disposes. This suits the case better than keeping a single Disposable field. loadWishes can be called again for refresh or for the next page while an earlier request is still pending, and the composite tracks all of them with no bookkeeping. I call dispose(), not clear(), because the activity is going away and any later add should be disposed right away, not kept. For the retry I'll call retryIv.removeCallbacks(retryRunnable) before nulling the field. The runnable is probably posted through retryIv in onClick, so I should confirm that it really goes through that view. Removing it from another view or handler would do nothing.

For the spinner, I'll call wishListView.onRefreshComplete() both in the offline branch and in onError, whatever the mode. I'm assuming that calling it when no refresh is active does no harm, which is true for the usual pull-to-refresh widgets, but it still needs a look. I'll leave the incremented pageIndex on a failed next-page load alone, and the same goes for the mode-0-only dialog dismissal. I'll update the onError comment so it no longer says the indicator keeps running, and fix the onDestroy comment the same way. One small cost is that finished observers stay in the composite until destroy. Since each page load adds one entry, that is acceptable.

A test should cover three things. Finishing the activity while getWishList has not yet emitted means no observer callback reaches the adapter or state views. Tapping retry and then destroying before the delay passes means the retry never runs. An offline refresh, and a refresh whose request errors, both leave wishListView with refreshing stopped and state 1 shown.